The composable scaffold slots cast the raw composer argument straight to ComposerImpl and type the empty-slot sentinel as ComposerKey. Both break once the composer is the standard androidx.compose.runtime Composer rather than our own app.state types. The slots need to keep drawing the icon button or the embedded view against the real runtime composer.

Today AddFavoriteScaffold.invoke reads ComposerEmpty.EMPTY into a ComposerKey local and, in both the kind 0 and default branches, casts the context argument directly to ComposerImpl. Across the related files, Composer now comes from androidx.compose.runtime instead of app.state, so these assumptions no longer hold. A direct cast fails if the context is not our implementation class. ComposerKey is also going away as the sentinel's type. The sibling lambdas (ErrorMessageContent, RankingComposableLambda, ContentLambda) are being moved the same way, so I want this class to use the identical pattern rather than invent its own.

My fix is to obtain the composer through ComposerImpl.of(context) in both branches, and hold EMPTY as a plain Object. I keep it as a reference for the identity comparison against rememberedValue, since that is how the sibling code uses it. I need to drop the ComposerKey import. A test should pin down that both kind 0 and a non-zero kind compose without a ClassCastException when handed a runtime composer, and that the remembered callback is created only once.